When Bluetooth permission is denied on the radar screen, every automatic or repeated scan asks for it again, which nags the user with the system prompt over and over. Also, a LAN scan that finishes or reports after a rescan has begun can overwrite the status text of the new scan with a stale message. The permission prompt should appear once per scan session and again only when the user deliberately taps "scan again". Status updates from an old scan should be ignored once a newer scan has started.

Right now startScan calls stopScan, resets state, and then either starts BLE or launches the blePerm request whenever BleBeacon.granted returns false. Nothing records that we already asked, so every path that reaches startScan re-launches the permission dialog after a denial. Separately, the LanScan.scanAsync listener posts onStatus and onDone straight to the UI thread. stopScan removes the mainHandler callbacks, but that does not stop an in-flight LanScan from calling back later. A previous scan's setStatus or statusOnUi can therefore land in the middle of the next scan and show wrong text.

For the prompt, I keep a blePermAsked flag. startScan launches the request only if the flag is false, and sets it when it does. scanAgainClick clears it first, so an explicit user rescan still asks once more, while other restarts stay quiet. I am not trying to detect "don't ask again". The permission result path stays as it is: BLE begins only if the scan is still running.

For stale callbacks I add a generation counter, scanGen, and bump it in stopScan. Every restart goes through stopScan, so this covers all of them. startScan captures the value in a final local after that call, and the status and done lambdas compare it against the current value before touching the UI. That is cheaper than threading a cancel token into LanScan. It also covers the case where stopScan runs without a new scan starting, for example on pause. I leave onRoom unguarded for now; I should probably check whether rooms from an old scan can also reappear. Tests should cover three things: the permission is launched once across repeated startScan calls, it is launched again after scanAgainClick, and an onDone from a superseded scan leaves the status untouched.